The base fragment calls helpers through opaque names such as `h_2.s`, `h_2.c`, `h_2.f` and `h_2.e`, imported from an unclear package `x9`. Nobody reading the file can tell that these are null checks and "uninitialized property" errors. The classes around it have the same problem. I want these calls expressed through the real Kotlin runtime intrinsics so the code reads plainly. This is cleanup only, and behaviour must stay the same.

Today `BaseFragment` leans on a helper class `h_2` in four places. The `mPresenter` getter calls `h_2.s("mPresenter")` when the field is null and then returns null. The loading-dialog setup calls `h_2.c(context)` on the result of `getFragmentContext()`. `onViewCreated` calls `h_2.f(view, "view")`. The component builder calls `h_2.e(...)` with a message string about `builder().appComponent(...)`. From how the calls are used, these match Kotlin's `Intrinsics` helpers one to one: throw for an uninitialized property, check not null, check a non-null parameter, and check a non-null expression value. I'll swap each call for its named `Intrinsics` counterpart and replace the `x9.h_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping these in local helper methods or writing hand-made null checks with custom exceptions. The rest of the module is getting the same treatment: `App` and `BaseDialogFragment` move to `Intrinsics`, `DefaultConstructorMarker` and `MultiDex`, and `BasePullFragment` moves to `BaseQuickAdapter` and `kotlin.Pair`. One vocabulary keeps all of these consistent, and the exception types and messages stay whatever the runtime already produces. I keep the argument strings exactly as they are, including the truncated builder message, so error text doesn't drift.

One edge case: the `mPresenter` getter still has `return null` after the throw call. That line is unreachable at runtime but the compiler needs it, so it stays. A test should check three things: a null `view` passed to `onViewCreated` throws a null-pointer error naming "view", reading the presenter before injection throws the uninitialized-property error naming "mPresenter", and a normal attach still works.